The update-check action in MultiStepAction takes its scope as a project-specific ContextScope, not as a general CoroutineScope. Callers holding a plain CoroutineScope cannot build it. Across the app, scopes should be typed as the standard kotlinx.coroutines CoroutineScope so they can be passed around uniformly.

Right now the kind-3 constructor of MultiStepAction takes a ContextScope in its `third` slot. In the update-check branch it casts that field back to ContextScope and passes it to CoroutineBuilders.launch along with an UpdateChecker built from the context and the two mutable states. The class also imports an app-local CoroutineScope, which probably goes unused. Other classes are moving to the standard kotlinx.coroutines.CoroutineScope. SessionController's scope field, SheetContent, PaymentAction and the menu actions all get this treatment. Keeping ContextScope here would force callers to downcast or wrap a scope they already hold.

I'll change the constructor parameter and the cast in the launch call to kotlinx.coroutines.CoroutineScope. I'll also drop the two old imports. CoroutineBuilders.launch still needs a look to confirm it accepts the kotlinx type; otherwise the call won't compile. Every call site that builds this action with kind 3 needs checking too. A test should confirm that a kind-3 action given an ordinary CoroutineScope launches the update check on that scope and returns Unit.